When the leave list is open and the delete confirmation dialog is showing, rotating the screen (or any other activity recreation) should bring that confirmation back on the recreated screen. Today there is no check that the open confirmation survives a save and restore. Without one, a user could lose the pending confirmation mid-decision, or the app could crash while restoring it, and nobody would notice.

The leave tests already cover opening the list, tapping a row's delete icon, and seeing a confirmation dialog that has the ll_confirm view. They do not cover what happens to that dialog when the activity is destroyed and rebuilt. A rotation saves instance state and creates a new AskForLeaveActivity from it. If the dialog is a fragment or a managed dialog, it has to restore its layout. That restore probably depends on the dialog being rebuildable from its saved arguments rather than from fields set on the old instance.

I want a regression test that simulates this directly. It opens the list, opens the delete dialog on row 0, saves the list activity's state into a Bundle through the instrumentation, then builds a fresh AskForLeaveActivity with the same intent and calls setup with that Bundle. The assertion waits, up to 5000 ms via idleUntil, until the latest dialog contains ll_confirm again. That checks that the restored dialog really shows the confirmation content, not just some empty dialog. This needs imports for Bundle, InstrumentationRegistry and Robolectric. If the test fails, the dialog class needs a look to see how it restores after recreation.